When tracker settings are collected into TrackerSettingSpData, the clock vibrate preference is always recorded as 0 instead of the user's chosen value. Whatever the user picks for alarm vibration is lost when these settings are saved or synced, so the real selection needs to be captured.

TrackerSettingSpData builds each field as an SpInfo pairing a value with a 0L second argument, and almost every field reads its value from a preference accessor: SleepPreferences.wake_up_mp3_name, seekbar_wake_volume_value, snooze_sleep_time, AppSettings.timer and so on. user_select_clock_vibrate_state breaks that pattern by passing a literal 0. So whenever an instance is created, the vibrate state ends up as 0 no matter what the user chose, while its neighbours reflect real settings.

The fix is to read SleepPreferences.user_select_clock_vibrate_state the way the other fields read theirs, keeping the 0L argument as it is. I still need to check that this accessor exists on SleepPreferences and returns an Int, since the field's type is SpInfo<Int>. I also need to confirm how an unset preference defaults, and whether anything on the consumer side relies on 0 having a special meaning. A test should set a non-zero vibrate state, build TrackerSettingSpData, and assert that the field's value matches it.